The over-scroll behaviour that keeps a view parked below the bottom of a CoordinatorLayout moves its views through calls to an opaque helper, `d.h.n.w.e(...)`. Nobody reading it can tell what is being done to the child and the target. The same cryptic calls run through the neighbouring behaviours and fragments. The behaviour should keep working exactly as it does now: stretch with over-scroll, snap back when scrolling stops. It should use the standard AndroidX view helpers by their real names, so the code is readable and maintainable and tied to a documented API.

Today `BottomOverScrollBehaviour` shifts views vertically in three places. The animator's update listener moves the child by `val - child.getTop()` and the target by `val - targetTop - target.getHeight()`, so both end up at positions derived from the animated value. The pre-scroll path offsets both by `stretch`, which is the smaller of the remaining `room` and `-dy`. The nested-scroll path offsets both by `overScroll`, capped at `full`. Every one of these goes through `d.h.n.w.e(view, delta)`. From the arguments it is clearly a relative top/bottom offset: a delta, never an absolute position. It is unclear from its name, though, and that is the whole problem.

The documented call with that meaning is `ViewCompat.offsetTopAndBottom(View, int)`. I'll import `androidx.core.view.ViewCompat` and swap each call one for one, keeping the same arguments and the same order of child and target. The arithmetic, the `consumed` reporting and the animator setup stay untouched. I won't turn this into `setTranslationY` or a direct `View.offsetTopAndBottom`. Translation would change the semantics, since `getTop()` is read back in the update listener and must reflect the offset. The compat helper also preserves whatever the existing code relies on across API levels.

The other behaviour and `BaseFragment` get the same treatment, using `ViewCompat.animate` and the real FragmentManager names. A test should pin down that after an over-scroll of a given size, child and target tops move by exactly the capped amount. It should also check that at the end of the release animation the child's top equals the animated end value and the target's bottom sits on it.